Several data-binding subclasses read and write their bound values through unprefixed fields such as viewModel, model, data and item. These names do not match the m-prefixed fields the generated base bindings declare. The subclasses need to use the base field names so the bindings compile and stay consistent with the base classes.

In GameListMoreBinding, setViewModel stores the Topic in this.viewModel and then ORs bit 1 into pendingFlags. executeBindings snapshots the flags and then reads this.viewModel back to derive the topic name. The base class ItemBankuaiRankingBinding probably declares the bound field as mViewModel, following the usual m-prefix convention for generated bindings. If so, the unprefixed reference is wrong and needs to become mViewModel in both the setter and executeBindings.

The same renaming is needed in the sibling bindings. Those include PaymentItemBinding (mViewModel and mBanner), ItemTextBinding, SearchTitleBinding, GameListBinding (mItem), GameItemBinding2 (mData) and AppendTextItemBinding (mModel). A few of those also call methods that need their real names, such as requestRebind, mapBindings and the TopContent getters. I keep the dirty-flag logic exactly as it is: only the field reference changes. A build plus a binding test should confirm that setting a Topic and executing bindings shows its name, and that a null view model leaves the text null.